When the saved decoy network has id 0, it is treated as missing. Removing the decoy does nothing, and creating it adds a duplicate configuration. Id 0 is a real network id, so it should be recognised in both places.

Right now removeDecoyNetwork2 asks a throwaway DecoyTask for findDecoyNetworkId and removes the network only if the id is greater than 0. The doc comment even says that an id of 0 is skipped. DecoyTask.createDecoyNetwork has the same blind spot the other way round: it treats anything less than or equal to 0 as "not configured", cleans up stale decoys and creates a new one. But findDecoyNetworkId signals absence with -1, and 0 is a legitimate network id. So a decoy stored at id 0 is never removed and gets duplicated on create.

The fix is to make both checks agree with the sentinel. Removal proceeds for any id of 0 or more, and creation happens only when the id is below 0. Both comments need to say that 0 is valid. I am not adding a new sentinel or wrapper type, because the -1 convention already exists. A test should cover an id of 0: remove must call removeNetwork(0) and saveConfiguration, and create must not add a new configuration. An id of -1 should still skip removal and still trigger creation.